When a tournament "find more" download fails, the caller's listener is never called, so any screen waiting on it stays stuck with no result and no error. Callers need some callback on failure, an error response without data, so they can stop waiting and react.

Right now `findMore` in `MDMTTournament` passes successful downloads to `nListener.onSucces`, but `downloadError()` is an empty override. Its KDoc and inline comment say on purpose that a download error never reaches the callback. As a result a failed request just goes quiet, and a caller holding a spinner or a pending state has nothing to resolve it with. The listener interface only offers `onSucces`, so the way to signal failure is through the response itself.

In `downloadError()` I'll call `onSucces` with `MDCamusResponse.getResponseWithData(HttpURLConnection.HTTP_INTERNAL_ERROR, "Error", "Descarga", null)`. That is a 500 with no data, the same shape the standings `findMore` and `MDMatchWidget.findTimeLine` now use, so callers can treat every failure the same way. I'll update the KDoc to match and drop the stale comment. Callers of this method probably assume the data is non-null and still need a look so they check the code before reading it. A test should force a download error and assert the listener fires once with code 500 and null data. The success path should stay unchanged.